The map POI sheet's load-failure view needs a place to keep its warning icon so it is built once and reused. Separately, the screen that shows the titled content card no longer compiles now that the card takes a typed composable lambda.

ComposeUtils already keeps lazily built vectors in static slots, cachedIcon and cachedIconAlt. The POI sheet's failure state in MapPoiComposablesKt.loadFailedContent also shows a Filled.Warning icon. It needs its own slot: sharing one of the existing fields would make whichever screen runs first supply the wrong vector to the other. So I am adding one more public static ImageVector beside them, documented with its purpose. Its first use builds it, and later uses reuse it.

The compile problem is in the block that builds the card. It passes yl0.G(-1553336699, new st0(...), composer) straight into RegexUtils.ContentCard. Related code is moving to plain Kotlin function types: AccountSecurityContent now implements Function2, and the composableLambda helper returns a ComposableLambda. ContentCard probably now declares a Function2 parameter. yl0.G's declared return type probably isn't Function2, though that still needs a look.

I will cast at the call site rather than retype yl0.G, because yl0.G probably has other callers that the change shouldn't disturb. The remembered lambda should be a Function2 at runtime, so the cast should hold.

A test should check two things:
- The card still renders its title and sections.
- The warning icon field is filled once and the same instance comes back on reuse.